The coroutine helper behind phone login, single-job updates and the server job merge no longer fits the rest of the app. It still expects the old job repository and outbox entry types, the old API error types, old view-model and container members, and job fields the job model no longer has. So it breaks the job repository's update path, the job store's merge and the login screen. It needs to work against the current model while keeping the same behaviour: logout-before-login, offline fallback, tenant choice, local-status-wins merging, and one vehicle row per plate.

This class runs three flows, chosen by a variant field. The first is the phone login flow, which optionally ends an existing session first, then posts a login and falls back to offline login or tenant choice. The second is the job update flow, which loads a stored job, applies a change function and saves it with its outbox operation. The third is the sync merge, which merges server jobs into local rows and rebuilds vehicle rows. Each one casts its untyped receiver, argument and extra fields to concrete types, and those types are now stale.

The update flow is built with a ListenerRegistry and a loader returning a Pair with an OutboxEntry. JobRepository.update now constructs it with itself and a change that yields QueuedOperation, and the flow calls the repository's saveWithOutbox with the result. So the constructor, the receiver cast and the extra cast all have to name JobRepository and QueuedOperation. The single-row query statement becomes DatabaseTask, which is the same statement type JobRepository.observeJob uses. The merge flow casts extra to a repository and takes its database. JobStore.merge, however, passes the WashboardDb itself, so that cast has to become a direct WashboardDb. The record encoder is now EntityMappers.toRecord, which is also what saveWithOutbox calls.

In the login flow the casts on the view model look wrong. The flag read as Boolean, the UI state read as LoginUiState and the app container come from the wrong members. The flag really lives in clearPending, the UI state in state, and the container in container. Within the container, the session holder is syncer, its call is sendRequest, and its store is reached through tokenApi. The device id is deviceHash and the offline-login store is appStore. The error types follow RepositoryBundle.syncJobs: ErrorCodeException carries code with ErrorKind values, and HttpErrorException carries the error payload in body. I keep the control flow unchanged. A logout failure is swallowed and the stored session is still deleted. Offline login is tried only for OFFLINE when the flag is unset. A tenant error with no tenants is rethrown.

The merge uses job fields that no longer exist. The item reference becomes receipt, and items still come from the server unless local wins or the server lacks a receipt the local row has, with empty local items always yielding to the server. assignedTo becomes crewMemberId, notes becomes note, and the keep-local pair becomes payments and paidAt instead of the contact fields. I update the comment to match. For vehicle rows, plates are grouped by plate.key and the winner is the job with the most visits. Its visit count is widened to long, and the row now takes createdAt and vehicleClassId where it used to take updatedAt and the contact or customer name. I probably need to confirm that VehicleRow's columns really expect those values in that order.

I considered moving these flows into JobRepository and JobStore as ordinary suspend functions. But both of them already delegate to this class, so retargeting the casts is the smallest change that keeps everything compiling and behaving the same.

Tests should cover the merge rules. When the local status wins and differs from the remote one, local payments and paidAt are kept. Otherwise server values are used. Receipt falls back to the local value when the server sends none, and items follow the receipt rule. Vehicle rows should come one per non-empty plate key, only for jobs with a vehicleId, taken from the highest-visits job. For login, tests should check that an existing session is deleted even when logout throws, that offline login is attempted only for OFFLINE without the flag, and that the tenant-choice error produces UI state only when tenants are present.